When a request fails because there is no network connection or the connection times out, the app shows nothing and the caller's error handler never runs. Users get no feedback at all. Connection failures should show the same network-error toast and trigger the callback that HTTP errors already do.

Right now `Activity.onNetError` reacts only when the throwable is a retrofit `HttpException`. In that case it shows `R.string.cookbook_net_error` through `ToastUtil` and calls `func(e)`. Anything else is silently dropped. Retrofit reports transport failures, such as an unreachable host or a socket timeout, as `IOException` subclasses and not as `HttpException`. So the most common network failures never reach the user or the caller's recovery code. I'll widen the check to `e is HttpException || e is IOException`. Checking the `IOException` base type covers `UnknownHostException`, `SocketTimeoutException` and `ConnectException` together, so I don't need to list them one by one.

Other throwables, such as parsing or programming errors, stay ignored as before. I'll update the comment to say so, and I'll leave coroutine cancellation alone. Callers that pass a `func` should probably be checked, because it will now run in more cases. A test should confirm that an `IOException` (for example a `SocketTimeoutException`) shows the toast and calls `func`, that an `HttpException` still does both, and that an unrelated `RuntimeException` does neither.